The play tests repeat the same checks and calculations in several places. LevelCompleteTest works out the time-left level score in three places by casting the game's mLevelDate field to a Date and dividing its milliseconds by 100. LevelCompleteTest and GameOverTest also repeat the same four assertions for an end-of-game popup: the popup is on top, "Your score" and "Best score" both show the total, and the stored scores are the total followed by two zeros. Each rule should be written once so that a change to it is made in one place. The tests must check exactly what they check today.

In LevelCompleteTest, the expression that reads mLevelDate and turns the time left into a score, milliseconds / 100 cast to int, appears three times. It sets the first total, adds to the total in the loop over stages, and sets levelScore in the second test. The expression is noisy, and if the scoring formula changes, every copy has to be edited. A small private method, timeLeftScore(), in this class fits best. Only this class uses the formula, so moving it to the shared base is not needed. A one-line doc comment will record the rule.

The closing block on the game-complete popup is a sequence of assertions. It checks assertSame against topScene(), the two text fields mTextYourScore and mTextBestScore, and storedScores() equal to List.of(total, 0, 0). GameOverTest repeats the same sequence on its game-over popup. Since both subclasses need it, it belongs in PlayTestCase next to storedScores() and text(). I'll add a protected helper, assertTotalShownAndStored, that takes the popup as a Scene. The two popups are different menu types, and Scene is a type both can be passed as, so one parameter type covers both. PlayTestCase will need static imports for assertEquals and assertSame, plus an import for Scene.

I'm keeping the helper's checks exactly as they are: the same field names, the same prefixes "Your score: " and "Best score: ", and the two trailing zeros. That means every assertion keeps its meaning. This is only a refactor, so no new test is needed. The existing tests pin the behaviour down, and they should pass unchanged. After the change, the List import in LevelCompleteTest may no longer be used, and that is worth checking so that stale imports are not left behind.